The photo book exposes several overlapping accessors for its covers: getCoverPage, getFrontPage and getFirstPage for the front, getBackPage and getLastPage for the rear. Callers pick among them inconsistently. Give the front and rear covers one clear name each, and move every caller onto them, so cover handling reads the same everywhere.

In the foil-cover runnable, run() reads the current book's cover with getCoverPage() in two places. The first read gets the template and photo items. The second gets the page handed to onPhotoPickRequested, whether or not a slot view was missing. Elsewhere the same front cover is reached through getFrontPage() or getFirstPage(), and the rear through getBackPage() or getLastPage(). The V2 arrange fragment even comments that list index 1 is the first page, which hides that these are the covers. I'm standardising on frontCover() and rearCover(), because the names say which cover is meant. A single edit here is not enough: the photo-pick runnables, the design activities, the edit fragment's observer and both arrange fragments all have to switch, along with the book class itself.

The thing to be careful about is whether getCoverPage, getFrontPage and getFirstPage really return the same page today. The book class needs a look to confirm this before merging them. If getFirstPage could ever return a non-cover page, the cover-template reload in the arrange fragment would change behaviour. A test should pin down that frontCover() returns the same page the old front accessors did. It should check that rearCover() matches the old rear accessors. And it should check that the foil flow still passes the front cover to onPhotoPickRequested.